When a teacher creates a lesson and picks its type from the three-level type picker, the saved lesson's main, sub and third type come out wrong. It should record the ids of the chosen types, so the lesson is filed under the type the teacher actually picked.

Right now the save path copies mFirstType, mSecondType and mThridType straight into mLessonInfo.mMainType, mSubtype and mThirdtype. Those three values are the selected positions in the wheels, not type ids. So the lesson goes out with the positions of the choices, which only match real ids by chance. The fix is to look each position up in the type tree, mTypes, and nest through each entry's mTypes: the first index selects the main entry, the second its child, the third the grandchild. Then I take each entry's mTypeId.

The third level can be a placeholder entry whose id is probably negative. Math.max(0, …) turns that into 0 so the lesson gets no third type. The empty-choice guard before this branch stays as it is. A test should build a lesson through the picker and check that the saved type fields match the tree's ids. It should also check that the edited lesson shows up in the manager's list on return. For that, refreshLesson needs to mark the lesson as updated.